The tracking status computes elapsed duration by dividing milliseconds by a bare 1000 literal. The same kind of magic number appears elsewhere in the app. Time conversions should use the platform's named millisecond constants, so the unit each division converts to is obvious and consistent across the codebase.

In AltimeterTrackingStatus, each recorded reading increments recCount and sets durationSeconds to the difference between now and startDate, divided by 1000. The arithmetic is correct, but the literal hides its meaning. The same pattern shows up in the altitude track adapter (msec / 1000) and in PressureSample (1000 or 60000). I want all of these to read as unit conversions. Android already provides DateUtils.SECOND_IN_MILLIS and MINUTE_IN_MILLIS, so I use those rather than defining my own constants, and I import android.text.format.DateUtils here.

Both operands are long, so this stays integer division. Partial seconds are still truncated exactly as before, and durationSeconds should not change. The qnh guard below the line is untouched. A test should pin that, for a start date 2500 ms in the past, durationSeconds is still 2, and that recCount still increments when no airport pressure is stored.